When the undetected test-block detail response from the server has a detection time but no list of block states, the detail screen should still open and show "检测数量:0块". It should not fail or leave the count out. This situation needs a test so it stays covered.

The existing test in TestBlockCheckTest already opens block detail screens and checks their texts and chart visibility. It has no case where the server reply for api/Test/PostUndetectedTestBlockDetail leaves out the state list. Result then carries only DetectionTime. The detail activity probably counts blocks by walking that list. If the list is null after parsing, the count could throw or never be set, so I need to check how the activity handles a missing list and make it treat that as empty.

I want to pin this down with a test in the same method, reusing its server stub and helpers instead of writing a new test. I put a reply with StatusCode 200 and only DetectionTime "2024-05-13 10:30". Then I open detail(2) against that endpoint and assert that AppHost.visibleTexts contains "检测数量:0块". This checks that the user sees zero, not only that nothing crashes. If the activity fails on the null list, it has to change as well.